Readers can already bind to an RF interface and write its configuration, but every other request they send to the app is refused as an unknown instruction. A reader therefore cannot hand over an LC message for the backend, ask for a password, or read or write a Neon file or one of its sub-files. The app needs to accept these requests and pass them on, so that app listeners see them. A reader should also learn whether its LC message was queued. Separately, configuring a Neon file that has no file id must not fail; such files simply have no LC file in the plugin.

Today the APDU handler in LcInterfaceImpl handles the configuration write, answers 9000, and returns UNKNOWN_INSTRUCTION (6D00) for everything else. So the reader's own requests never reach the session. I'll define them in class 80, one instruction each: 30 for an LC message, 40 for a password request, 50 for a write and 60 for a read. P2 gives the length of the Neon file's name at the start of the data. That name has the same form the plugin already uses for files: eight bytes of type, then the value. I'll write this layout into the class comment so the reader side and the app side agree on it.

The name is built from raw bytes the same way the loop over storedFiles() already does inline: a long from the first eight bytes, with the remainder as the value, wrapped in the SDK's ApduBuffer. I'll move that into one small helper used by both places, so the two readings cannot drift apart.

The checks come first. Anything that is not class 80, or whose INS is not one of 30, 40, 50 or 60, keeps the 6D00 answer. The APDU then needs at least five bytes and at least 5 + Lc bytes in total. P2 may not exceed Lc, and every instruction except 40 needs P2 of at least 8, since a name needs its eight-byte type. A failure answers WRONG_LENGTH.

The password request carries only the hash, with P2 0, so the whole data goes to session.authenticate and the answer is 9000. An LC message is the rest of the data after the name. It goes to session.verifyChallenge, and I map its boolean result to 9000 or to a new 6F00 status. That lets the reader tell a queued message from one that could not be queued, rather than always being told 9000.

For 50 and 60, the rest of the data names a sub-file if it holds at least eight bytes; otherwise the request is for the Neon file itself. The session splits the work between transfer and transferBlock across direction and target. A written file and a read sub-file go to transfer, while a read file and a written sub-file go to transferBlock. That is exactly the condition that INS is 50 if and only if there is no sub-file. I'll note this in a comment because it is not obvious. Both calls take the sub-file (or null), the file, the whole-file flag, the transport, ref and the id mode's ordinal.

Separately, configure calls credential.getFileName() unconditionally. A Neon file without a file id has no LC file, so I'll return early when hasFileName() is false. The core's probing of deployed files needs the same skip, since it also builds a request from the file name.

Tests should pin the edge cases. An unknown class or INS still gets 6D00. A short APDU, or a P2 under 8 on a non-password instruction, gets 6700. A password request reaches the listener with its hash in hex. INS 30 answers 6F00 when queueing fails. For 50 and 60, tests should cover both with and without a sub-file, so that the read and write events name the right Neon file and sub-file. A Neon file without an id should configure without error.